The review list code refers to RecyclerView types by unclear names: `z_2` for the diff callback base, `f2_2` for the view holder, and methods `b` and `d`. These names don't match the RecyclerView API, so it is hard to tell what the callback compares or how the adapter is typed. The code should use the real RecyclerView API names, so the review list is readable and maintainable.

ReviewDiffCallback extends `z_2` and overrides two methods, `b` and `d`. `b` unchecked-casts both objects to ReviewItem and compares them through `tg.g_2.a`, so it is the contents check. `d` compares `getId()`, so it is the identity check. Those roles match DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I will extend `DiffUtil.ItemCallback<Object>` with those overrides. Object stays the type parameter because the adapter is `PagingDataAdapter<Object, ...>`. The unchecked casts stay as well, since the class comment says only ReviewItem objects may be compared. The odd `tg.g_2.a` equality helper is a separate cleanup, and I leave it alone.

The same renaming has to happen elsewhere so things compile. ReviewAdapter needs `RecyclerView.ViewHolder` in its generic, in onBindViewHolder and onCreateViewHolder, and in its constructor, which takes `DiffUtil.ItemCallback<Object>`. ReviewViewHolder must extend `RecyclerView.ViewHolder`. Other callers that pass INSTANCE probably need a check too. A test should check that items with equal ids count as the same item and that content equality follows the existing comparison.